ContestsStoreActivity builds its pager adapter on a project class with the unclear name `se` and imports the project's own FragmentManager. The wanted outcome is for the contest store's tabs to use the standard AndroidX fragment pager and fragment manager types, so the screen is readable and consistent with the other pager screens.

Today ContestPagerAdapter extends `se`, a project class whose name says nothing about what it does. The activity also imports garteto.FragmentManager. Other pager screens, such as the rewards, challenges and order-details activities, are moving to androidx.fragment.app.FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager. This screen should match them. The fix is to swap the two imports for the AndroidX types and make the inner adapter extend FragmentStatePagerAdapter. I prefer that to keeping a project-local wrapper, because the AndroidX class is the well-known contract that `se` is probably standing in for.

What needs a look is the adapter body and anything that calls it. If ContestPagerAdapter overrides methods under short names the way OrderPagerAdapter did with `a`, they have to be renamed to getItem, getCount and the others, or they will no longer override anything. The constructor's FragmentManager argument must now be the AndroidX type, so the activity's fragment-manager call has to return that type. refreshAllFragments depends on getItem still collecting every fragment it creates. A test should check that all three tabs render and that a balance refresh reaches every created fragment.